Three booking screens (YuYueActivity, BaoyueYuyueActivity and BJOrderSubmitActivity) each repeat the same logic for the year of the chosen "MM/dd" appointment date, including rolling into next year for late-December bookings. The rule should live in one shared place so the screens cannot drift apart.

Today each submit handler creates a Calendar, reads the first two characters of tvTime's text as the month, and adds a year when that month is earlier than the current month. It then builds hopeTime as year plus "-" plus the text with slashes turned into dashes. The comparison is strict, so a date in the current month stays in this year. That fits the picker in Tools, where getWeek offers only seven days from today, so a smaller month can only mean January of next year.

I'll put a static yearOf(String) in Tools beside getWeek and keep the exact same comparison. Each screen then calls it inline when building startTime. YuYueActivity and BaoyueYuyueActivity no longer need their Calendar import. BJOrderSubmitActivity still creates a Calendar, and I need to check whether anything else in that method uses it. A test should cover three cases: a month equal to the current one gives this year, an earlier month gives next year, and a later month also gives this year.